The HTTP callback interface ResponseCallback names its methods onFailure2 and onSuccess2. The "2" suffix means nothing, and it makes every implementing screen harder to read and search. Rename the two callbacks to clear names across every implementer and every comment that mentions them. Behaviour must stay exactly the same.

Today ResponseCallback declares onFailure2(int, Object) and onSuccess2(int, JSONObject, Object). Many classes implement them, and some switch on the request code. This query fragment does so: flag 1 is the head count, whose row hides on failure, and flag 2 is the entry fetched by wid from onItemClick. The other implementers include GzrbStaffQueryActivity, LoginActivity, WelcomeActivity, DbUpdater and VisitMapFragment. The suffix probably separates these from some other onSuccess path. Some classes, such as GzrbStaffQueryActivity, also have a plain onSuccess, so the "2" name is confusing. I am renaming to onResponseFailure and onResponseSuccess and keeping the signatures and bodies unchanged. I am not adding default methods or an adapter, because a pure rename keeps the change mechanical.

Every implementer has to change together with the interface, or it no longer compiles. The @Override annotations will catch any I miss. Comments that name the old methods, like the one in onItemClick, should be updated as well. The HTTP utility that invokes these callbacks, probably HttpUtils, needs a look and must call the new names. No test logic changes. A successful build and unchanged per-flag handling are enough.